When a channel falls back to the VLC player, the screen does not stay on while it plays, so the device can dim or sleep in the middle of a stream. The screen should stay awake exactly while VLC is playing and be allowed to sleep again once it pauses, stops, ends or fails, as it already does with ExoPlayer. Separately, returning to the app resumes playback even when the user had paused it. A paused stream should stay paused.

With ExoPlayer, keepScreenOn follows onIsPlayingChanged, and closeInternal clears the flag. Under VLC nothing drives it. The VLC event listener only reacts to Playing, and only to cancel vlcWatchdog, so FLAG_KEEP_SCREEN_ON is never set while VLC plays. I'll extend that same listener. On Playing it keeps cancelling the watchdog and also turns the flag on. On Paused, Stopped, EndReached and EncounteredError it turns the flag off. This keeps the flag tied to what the player reports, not to button clicks. The flag still gets cleared on pause and on end, which a click handler would miss. closeInternal still clears the flag as before, and the comment on keepScreenOn should now name both backends.

The resume issue is that handleOnResume calls pbPlay() unconditionally, so a user's pause is undone when they come back to the app. I'll gate the call on the play/pause button still showing "❚❚", which means it was playing. If playPause is null, nothing resumes. The test for the VLC fallback should check that the flag is set once VLC reaches Playing, and that shortly after clicking "❚❚" the button shows "▶" and the flag is cleared. The clearing depends on VLC's Paused event arriving, so the test needs a brief run first.